The image adapters report item clicks through an unclear helper, d(), instead of the view holder's adapter position. This makes click handlers hard to read and trust. The topic grid adapter should also declare the type of item it holds, so callers get typed items without casting.

Today SimpleLabelAdapter extends BaseImageAdapter with only the view holder as its type parameter. Its holder's onClick calls listener.onItemClick(this, d()), and it is unclear what d() returns. In TimelineAdapter and ReplyAdapter, the same d() call feeds both onItemClick and onClick, and in the sticker click listeners it feeds TopicDetailDialog.createIntent. So the listeners clearly expect a position. RecyclerView.ViewHolder already provides getAdapterPosition(), which is the correct value to pass. I'm switching every one of these call sites to it rather than keeping or renaming d().

BaseImageAdapter is gaining an item type parameter. This grid holds Timeline items, so it becomes BaseImageAdapter<Timeline, SimpleLabelViewHolder>. Adapters that still use the raw base type need casts, as NotificationAdapter does with News. getAdapterPosition() can return NO_POSITION while a layout is pending, so listeners that index into items probably still need a look. A test should click an item and check that the listener receives that row's position.